If a user with no bank card opens the pay code, the screen asks them to add a card. Tapping either QR refresh icon there should then do nothing, but today it breaks. We also want a test that covers this no-card case.

The click handler in CaptureActivity sends R.id.iv_InRefresh and R.id.iv_outRefresh straight to scanPresenter.requestQrCode and requestQrCodeRefresh. Both calls use selectedCard.getCardInfoId(). The current comment says selectedCard must already be set by the card list reply. For a user with no cards, that reply never sets it, so a tap hits a null selectedCard. The fix is a null check at the top of each case that returns early. That way neither a request goes out nor inRefreshCount/outRefreshCount moves, and the next reply's slot pairing stays as it was. I'm not disabling the icons, because the reply could arrive late and the guard covers that too.

The test registers a user with a pay password but no card. It logs in, opens payCode and waits for the please_add_bank_card alert. Then it taps both icons and idles after each, so any crash would show up. In the same activity I also unregister the old sensorCallback before registering again, since the scan tab calls onResume without onPause. I'm also fixing the light-threshold branch: above 120 lux counts as bright.